The unsigned-long converter carries a second set of thin wrapper methods (readULong, writeULong, allocationSizeULong, lowerLong) that only forward to its primary raw-long read, write, size and lower methods. Some converters and core calls use the wrappers, others use the primary methods, so the same operation is reached two ways and the converter's surface is twice as wide as it needs to be. I want the wrappers gone and every caller on the primary methods, with no change to the bytes written, read or sized for any message body, message target or core call.

Today the MessageBodyUi converter handles three variants with unsigned-long fields: System carries a system kind, Recalled carries a by-user id string plus an at-ms timestamp, and Unsupported carries a kind. For each, allocationSize adds 4 for the variant tag to the field sizes via FfiConverterULong.allocationSizeULong, read builds the variant from readULong after matching tag 6, 7 or 8, and write puts the tag int and then calls writeULong. In the converter those three wrappers are one-line forwards to allocationSize_PUiSbYQ, read_I7RO_PI and write_4PLdz1A, and write_4PLdz1A is just buf.putLong(value). There is also lowerLong, which returns its argument unchanged.

The problem is not a wrong result but duplication: the wrappers exist only so callers can use a friendlier name, and the comment on them says as much. With two entry points per operation, callers drift between them, and anyone reading a converter has to check that the alias really forwards to the same thing. The primary methods are the ones the converter actually implements, so I would rather have every caller use them and delete the aliases, even though their names are unclear to read.

The alternative the code hints at is the opposite direction: keep the readable names and make them the real implementations, dropping the others. I'm not doing that because the primary methods are what the converter's own interface is built around, and other converters already call them; renaming them would ripple further and risk breaking whatever depends on those exact names. Removing four forwarding methods and retargeting their callers is the smaller, purely mechanical move.

Since each alias delegates without adding anything, swapping the call changes no behaviour, and I keep every surrounding detail as it is: the +4 tag allowance, the tag numbers 6, 7 and 8, the null last argument passed to the System, Recalled and Unsupported constructors, the early return after writing Recalled, and the noWhenBranchMatched fallbacks. Values are unsigned in meaning but travel as Java long, so a value above Long.MAX_VALUE shows up as a negative long; putLong and the matching read handle that as raw bits, and nothing here converts or range-checks it, so that stays the same.

Deleting the aliases breaks every remaining caller at compile time, which is useful. I know of the Talkgroup branch in the MessageTargetUi converter, which uses all three read/write/size aliases, and the RadioCore restore_inhibited_at and restore_inhibited_by calls, which use lowerLong; those move to the primary methods, with lower_VKZWuLQ replacing lowerLong. I should confirm lower_VKZWuLQ is the same identity mapping lowerLong gave, and search the project for any other users of the four names before deleting them.

A test should pin the wire format rather than the method names: round-trip System, Recalled and Unsupported through write and read, assert the tag int is 6, 7 and 8 respectively, and assert the allocation size matches the bytes written. Including a long with its top bit set, such as -1, checks that large unsigned values survive. The same round-trip for MessageTargetUi.Talkgroup with tag 4, and a check that the RadioCore restore calls pass the long through unchanged, cover the other callers.